The level/VIP badge helper in `com.melnenix.chuyu.utils` is spelled `LevelViewManger`, which is missing an "a". The typo spreads to every adapter and activity that uses it and makes the helper hard to search for. It should be renamed to the correct spelling everywhere, and badge behaviour should stay exactly the same.

Every place that shows a user's level and VIP badge imports `LevelViewManger` and calls its `setVipLevel`, and all but VipLevelAdapter also call `setLevelView`. That includes UserGroupAdapter, UserListAdapter, ShareHistoryAdapter, VipLevelAdapter, NoteListAdapter, LevelActivity, CommentDetailActivity, SayHelloActivity and MessageSettingsActivity. The misspelling is only in the object name. The method names and signatures are fine, so this is a pure rename.

I'll rename the object itself, probably its file too, and update each import and call site. I won't keep a deprecated alias, because the old name is the typo we want gone. The rename must not touch logic. UserGroupAdapter, UserListAdapter, CommentDetailActivity and NoteListAdapter still guard on `memberStatus`/`member_status > 0` and fall back to `View.INVISIBLE`. Nullable callers like ShareHistoryAdapter and VipLevelAdapter still pass a possibly-null item. A full project search for the old name should come back empty, and a clean compile is the real check. No behavioural test is needed.